The model and DTO classes import Gson's SerializedName under an opaque alias, b_2, and every field annotation uses that alias. Anyone reading the Player class or the request and response types cannot tell at a glance which annotation is in play, and the alias is unclear. The annotations should read as plain SerializedName again in Player and in the other model and DTO classes that share the pattern. JSON keys, field names, defaults and Parcelable behaviour must stay exactly as they are, so the app's serialization and its API contract do not change.

Right now Player imports com.google.gson.annotations.SerializedName with the alias b_2 and annotates each constructor property with it, for example b_2("photo_url") on photo_url and b_2("earned_coins") on earnedCoins. An import alias is purely a source-level rename. The compiler resolves it to the same annotation class, so Gson sees identical metadata. Nothing is broken at runtime. The problem is readability and searchability: a grep for SerializedName misses the annotations in these classes, and b_2 tells a reader nothing. The same alias turns up in PlayerRank, PlayerPost, Promotion, Recharge and many DTOs such as PlayerResponse, LoginResponse and the various Post classes. Fixing only Player would leave the codebase inconsistent.

I'll drop the "as b_2" from the import and rewrite each annotation to SerializedName, keeping every string key byte-for-byte. I considered switching to a fully qualified annotation or removing annotations where the key matches the property name, for example "id" and "alias". I'm rejecting both. Removing annotations would make the keys depend on property names and on any naming policy the Gson instance might have, which I'd need to check. Keeping explicit annotations is the smallest, behaviour-neutral edit. Keys that differ from property names, such as "earned_coins", "recharged_coins", "inactive_player", "referral_code", and "player" on PlayersResponse.players, must be copied exactly. I also leave defaults, nullability and the @Parcelize setup untouched. LoginResponse.refresh has no annotation today, and I won't add one.

Other files use the same alias, so I'll sweep the whole project for "as b_2" and any remaining b_2( usages. If one is missed, the build should fail on an unresolved reference once that file's import changes, or the file will simply stay inconsistent if its import is untouched. A useful test is a Gson round-trip on Player and one or two DTOs that asserts the snake_case keys serialize and deserialize to the same fields as before.